On a course's playing screen, the white progress bar and time labels sit on a background that is not reliably dark, so they can be hard or impossible to read. The area behind them should be a dark solid color so they stay legible.

The course test opens the playing screen through the play intent with position 1 and checks that "Release" is among the visible texts before it goes on to its play button. Nothing pins down what sits behind progress_view, where the white bar and the elapsed and total times are drawn. The layout probably leaves that view without a dark background of its own, so the white elements can blend into whatever is behind them. I will give progress_view a dark solid-color background in the layout, which probably lives in a file other than the test.

In the test I will read progress_view's background as a ColorDrawable and assert that Color.luminance of its color is below 0.5f. A luminance bound states the real need, dark enough for white, without tying the test to one exact color value. The cast also fails loudly if someone later swaps in a non-solid drawable, and the getColor call fails if someone drops the background altogether, and I accept that strictness here.